The subsidy-funds presenter and its contract disagree on what each argument to LoadData, LoadMoreData and getData means. The contract calls them keyVaul, orgId, pageNo and id. The presenter calls them orgId, orgCode, pageNo and keyVaul, yet sends the first as "key" and the fourth as "table". The contract's doc comment even warns readers to ignore the names. Anyone writing a caller has to read the request-building code to know what to pass. The names on both sides should say what each argument is sent as, and the behaviour must stay exactly the same.

Today all three presenter methods build the same request body. The first parameter goes into "key", the second into "division", pageNo goes in as text, and the fourth parameter goes into "table". The presenter's names for these are orgId, orgCode, pageNo and keyVaul. That means a value named orgId becomes "key" and a value named keyVaul becomes "table". The contract interface uses yet another set of names: keyVaul, orgId and id. Because of this, its Javadoc has to say the first argument is sent as "key", the second as "division" and the fourth as "table", whatever the names say.

The mismatch is only in naming, so I rename and leave the mapping alone. I could instead reorder which parameter feeds which JSON field so the old names become true. That would change what existing callers actually send, because Java binds arguments by position. Callers were probably written against the contract's order, so that option is risky. Renaming keeps every call site's behaviour identical. In both the contract and the presenter, the parameters become keyVaul, orgCode, pageNo and table. The "key", "division" and "table" fields then read straight off matching names. I update the contract's comment too, dropping the "whatever the names here say" caveat since it is no longer true. No other code should need to change. Parameter names are not part of Java's call signature, but I still want to skim the callers to see whether their local variable names add to the confusion.

No edge cases change: pageNo is still sent as pageNo + "", and the loading and error handling stay the same. A test should check, for each of the three methods, that the first argument lands in "key", the second in "division", the page number in "pageNo" as a string and the fourth in "table". Then any later reordering would be caught.